The splash screen no longer matches the renamed carrier APIs. It still calls the old carrier-theme check and the old way of fetching a user's carrier info, so it falls out of step with the rest of the app. It should use the current names, so that the carrier logo and the carrier details screen keep working.

In SplashScreenActivity, the carrier logo block runs only when no SIM entry matched. It decides whether to show the theme-based logo by calling CarrierPrefs.isSomtelThemeEnabled. Later, when it builds the intent for SettingsPhoneDetailedActivity, it gets the CarrierResp through the settings model's getCarrierInfo(config.getLoginId()). Both lookups have been renamed elsewhere, to isCustomCarrierThemeEnabled and loadCarrier. Related call sites are also moving: Common now reads custom carrier data through the configuration reader. So the splash screen is now calling names that are out of date.

I am only switching to the new names. Everything around them stays as it is: the logoShown guard, the computeLogoSize and applyLogoHeight steps, the null check on carrierResp, and the fallback to carrier_not_selected_msg when the network name is empty. I still need to confirm that loadCarrier returns the same CarrierResp, and that it can return null just as getCarrierInfo did. A test should cover two cases. First, the logo shows when the custom theme is on and no SIM matched. Second, the network name falls back to the default message when no carrier is stored.